The market entry screen has no way into the admin tools, so staff with management permission must reach them some other way. Players allowed to manage the market should see an admin button on the entry screen that opens the admin screen, and players without that permission should not see it.

Today the entry screen builds its main buttons in init, plus a row of part buttons, and then places the first registered upper texture button from EntryButtonApi. Nothing there leads to the admin screen. The permission state lives in ClientPermissionCache, and canManage() is the check I want to gate on. I'll add the admin button after the part row, one BTN_H + GAP further down, at the same x and BTN_W as the other full-width buttons. Its label is the "cobblemarket.op.title" key and it opens AdminScreen. I key this off the cache and not off the isAdmin constructor flag, because the flag is fixed when the screen is created, while the cache follows what the server actually grants.

The catch is timing. The snapshot is requested when the screen opens, so init probably runs before the answer arrives, and the button would stay missing. So I'll add a refreshPermissionState() that calls rebuildWidgets. The snapshot receiver needs to call it when the open screen is a MarketEntryScreen, and that wiring still needs a check. A test should confirm that the button appears after a snapshot grants manage rights, disappears when they are revoked, and is never shown to a player without that permission.